When a second radar push arrives after events are already stored, the new events join the list but never get their contract details. A new event should show its contract name, such as 原油2510, just as events from the first batch do.

StrategyEventManager has two paths for incoming radar data. For an incremental batch, it matches each TbRadarBean against the existing members on both codeID and tacticDesc. A match only has its time refreshed. Anything unmatched becomes a new event body and is added to bodies and eventBodies. On this path nothing ever requests contract details for those new bodies. The first batch presumably goes through loadDataByCode elsewhere, so only later pushes leave items without a name.

I will collect only the unmatched beans into a local list while looping, then call loadDataByCode once with that list after the loop. Matched beans already have their details, so sending every bean again would be wasted work. I still need to check that loadDataByCode handles an empty list cleanly, because a batch where everything matches will pass one.

The test should deliver two pushes with different codes. It should wait for both contract names to appear and then check that the count reads "(2)". That test needs stored events cleared in setup, because the database session outlives a single test.